The curator flow for a channel's content has no end-to-end coverage in the groups test suite. A curator opens the screen that curates a channel's content, sees the cards waiting for curation, marks one as accepted and submits. Nothing checks that the screen loads the curatable cards from the backend or that submitting sends the curation decision. The accepted card must drop out of the channel's curatable list, and cards left undecided must stay in it. Without this test, a regression in loading or submitting curation could ship unnoticed.

The suite already drives screens through Robolectric using the `Screens` helpers. It opens activities with intents, reads recycler rows and queries the fake backend with `Screens.get(backend, user, ...)`. The forum-post test right before this one follows that pattern. Curating a channel's content, reached through `CardNavigator.openCurateChannelContent`, has no test yet. I'll open `CurateChannelContentActivity` through its own `createIntent` with channel id 2, so the test builds the intent the way the app does. I need `RuntimeEnvironment.getApplication()` as the context.

The awkward part is the accept/reject controls. The cards render through `BigCardAdapter`. As far as I can tell, the curate views in `HeaderFooterViewHolder` are never bound by any binder, so there is no button in the row to click. I don't want to add a binder just to make the test clickable, because that changes production UI. What's left is to call the activity's public `updateCardCurateState` directly, since that is what those controls would call anyway. I'll find the card titled "Design tokens" in the adapter's `getCardsCollection()`, mark it `CurateStateEnum.ACCEPTED_CONTENTS`, and record this choice in the test's doc comment so the shortcut is clear. I still need to confirm that the method is reachable from the test package.

Submit is a menu item with an action view. Calling `performItemClick` on the menu might skip the click listener attached to that view. So I'll get the options menu through `shadowOf(screen)`, find `R.id.action_submit`, and click its action view directly. I'll call `Screens.settle()` after both the state change and the submit, so the async POST to `.../bulk_curate` finishes before I check anything.

For the assertion, I won't inspect the request. I'll query `/api/v2/channels/2/curatable_cards` again and collect the titles from the `cards` array. The test has to pin down two things: "Design tokens" is gone, and "Grid systems", which stayed undecided, is still there. The second check guards against a submit that clears everything or sends the wrong cards. I'll pass the list as the assertion message so a failure shows what remained. The fake backend probably needs to serve channel 2 with at least these two cards and to remove accepted ones on bulk_curate. I need to verify that, or add it, in the backend fixtures.